The sleep-timer duration state, and other integer states in the app, are held in an unclear project type, `ul2`, with accessors such as `g()`. Holders should use Compose's standard `MutableIntState`, so the code is readable and works with the usual Compose APIs.

Today `gc`, the preset-minutes row of the sleep-timer editor, keeps its duration in a field `l` typed as `ul2`. Its choose callback writes `minutes * 60` through `setIntValue`. Elsewhere the same object is read with `g()`, created as `new SnapshotInt(0)`, and cast from `ListScrollState` in the settings and station-list code. These names say nothing about what the object is. It is really a snapshot-backed int state, so Compose's `MutableIntState` is the obvious type. `PlayerController` can create it with `mutableIntStateOf(0)`.

In `gc` I only need to change the field type, the local `duration`, and the import. `setIntValue` already matches. All the other holders of the same object need to move with it: `br0`, `dd2`, `qd2`, `SleepTimerLambda`, `ScreenContentLambda`, `IntSettingAction` and `StationListAction`. Each `g()` becomes `getIntValue()`, because `MutableIntState` has no `g()` method. A test should pin down that tapping a preset sets the duration to that many seconds and that the start button stays disabled at zero.